On the pipeline board, a deal that has been moved to another stage cannot reliably be moved back to the stage it came from. Moving a deal out and then back, by drag or by its "Mover" menu, should work and show it in the right column.

When a deal is moved, the local pipeline state in PipelineService is rebuilt. Each stage's deals are filtered to drop the moved deal, and the deal is then appended to the target stage's list. The object appended is the original deal, though, so its stageId still names the old stage. Its last constructor field, which is probably the nested reference to the old stage, is also carried along. Anything that reads the deal's own stage afterward, likely the move menu or the logic that decides whether a move is needed, probably treats a move back to the origin as a no-op or as the wrong transition.

The fix is to append a copy whose stageId is the target and whose trailing stage reference is null. I'll write a small DealDto.inStage extension that calls the constructor directly, the same way withDeals rebuilds PipelineStageDto, rather than assume a copy() exists. Deals in other stages are unaffected because they are only filtered. The UI test should move dl1 to st2, then use "Mover" to move it back to "Nuevo", and check that the server record's stage_id returns to st1 and that "Nuevo (1)" is shown.